The budget execution monitor shows a budget total that changes with the page being viewed. It only reflects rows on the current page, and a child unit can be counted as top level when its parent sits on another page. The total should cover every matching row.

Right now the method fetches one page through findBudgetExecuteMonitorPage and uses those rows for everything. It fills applyMoney1 through applyMoney12 from money_1 through money_12. It also decides whether a row is "top" by checking that no other row's struId is a prefix of its own, and probably adds top rows into budget. Because the prefix check and the sum only see the current page, the total depends on page size and position. A sub-unit whose parent is off-page is also wrongly treated as top and counted.

I'll keep the per-row money mapping on the paged rows, since that is what gets displayed. I'll fetch the full set with a second call using pageSize 0 and currentPage 1, which probably means unpaged; that still needs a check. Then I'll run the top-level detection and summation over that full list. Splitting the loops this way is cleaner than widening the page, which would break paging. A test should use data spanning two pages, with a parent on one page and its child on the other. It should assert that the total is identical on both pages and equals the sum of the true top-level units.